The click listener that dispatches clicks for the call-screen suggestions, the conference split action and the emergency voice center button is very hard to read and maintain. Logging, proto building, repeated-int fields and Optional unwrapping all go through helpers with short, unclear names, and Objects and Optional come from a non-standard package. Please move this code, and the classes that share these types, onto the ordinary Flogger, protobuf-lite, java.util and Kotlin APIs. Logged messages, the transcript events written and the click behaviour must stay exactly the same.

Right now every log call in MultiActionClickListener takes the form ((aist) logger.b()).l(class, method, line, file).y(...) or .v(...). The transcript event for a suggestion click is built with alfk builders from m(), touched with u(), read through the field .b and finished with r(). The repeated actions field is an alfx that is checked with c() and copied with alfq.H. The emergency center button listener is unwrapped with aoti.u. None of these names says what the call does. Objects and Optional also come from j$.util rather than java.util. The logic itself is fine. The trouble is that a reader has to guess at each call.

The aim is to write each call against the real API it stands for. The log chains become GoogleLogger.Api with atInfo(), withInjectedLogSite(...) and log(...). I keep the same class, method, line number and file strings and the same format strings, so the log output does not change. The builder calls become newBuilderForType(), ensureMutable(), instance() and build() on a ProtoBuilder type. The actions list becomes Internal.IntList with isModifiable() and mutableCopyWithCapacity(size() * 2). The doubled capacity is probably what the unclear copy helper did. I still need to check that, because only the capacity differs and the contents do not. aoti.u becomes OptionalsKt.getOrNull.

I could keep the short names and add comments that explain them. That leaves the types unusable for anyone who later calls into them. The sibling classes BackgroundTask2, DobbyStateSuspendLambda and CoroutineTaskLambda are moving in the same direction. They switch to GoogleLogger, Futures.getDone, SuspendLambda, Continuation and Function2, and from j$.util to java.util. That means this file has to move with them, or the shared types stop lining up. The biggest case is Optional: getContact() and getCallController(...) hand back an Optional, so the producing classes must switch to java.util.Optional at the same time. I will check each of them. A few names stay as they are because I have no confident real name for them yet: alfz, ahxv, the IntList append g(...), DeferredStep, and the activity type bb.

The edge cases need to stay as they are. A null displayName must still throw from Objects.requireNonNull before anything is appended to the transcript store. java.util.Objects behaves the same way here. The bitField bits 1 and 2 and eventCase 1 have to be set next to their fields just as they are now. The actions must still be appended in the suggestion's own order. For the center button, the comment says an absent listener counts as a broken state. getOrNull returns null for an empty Optional, and the null check right after it throws the same IllegalStateException message. That only holds if getOrNull really maps empty to null, which is its documented contract. If delegateHelper is null, a suggestion click still does nothing except write the log line.

The other files need matching updates. The logger fields (SuggestionsView.logger, CallScreenFragmentPeer.LOGGER, CallControllerImpl.LOG, EmergencyVoiceController.LOG) must be declared as GoogleLogger. The proto classes TranscriptEvent and TimedEvent must expose builders of the new type and an IntList actions field. The imports for Internal, GoogleLogger and OptionalsKt have to be present.

A test should pin down a suggestion click with a listener attached. It should check that exactly one TranscriptEvent is appended, with eventCase 1 and a TimedEvent that has bits 1 and 2 set, the elapsed realtime, the display name and the action numbers in order. It should also check that a null display name throws and appends nothing, and that the emergency center button with an empty listener throws IllegalStateException with the current message. A log-capture check that the "Suggestion '%s' clicked" and "splitFromConference" messages are unchanged would also help.